The video player crashes when the link's final path segment, the text after the last "/", is shorter than four characters, for example a link ending in "/" or in a short name. In that case it should not crash and should simply keep the title passed in the extras.

In `PlayVideoActivity`, the loop walks `LINK` backwards to the last "/" and takes the trimmed remainder as `tempName`. It then sets `title` to `tempName` minus its last four characters, which assumes an extension like ".mp4". When `tempName` has fewer than four characters, for instance an empty string for a link ending in "/", the end index `tempName.length() - 4` goes negative and `substring` throws. The existing comment even says the segment must be at least four characters long, but nothing checks it.

I'll put a length check around the assignment. A segment shorter than four characters then leaves `title` as it came from the extras, which matches what already happens when there is no "/" at all. The `break` has to stay outside the check so the loop still stops at the last slash. A segment of exactly four characters gives an empty title, which I keep as it is. I'll update the comment to describe the new behavior. Tests should cover a trailing "/", a short segment like "/ab", exactly four characters, and a normal "/clip.mp4".